The courier-tracking screen (kuaidiActivity) casts the view with id section_progress to FrameLayout. The layout now declares that progress section as a RelativeLayout, so the cast no longer matches and the screen is likely to crash when it opens. The cast needs to match the layout.

kuaidiActivity keeps a field progressSection typed as FrameLayout. In onCreate it fills that field by casting findViewById(R.id.section_progress) to FrameLayout. If the section_progress element in the layout is a RelativeLayout, that cast throws a ClassCastException as soon as the activity is created. RelativeLayout is not a subclass of FrameLayout. The screen would never show the WebView. The simplest fix is to change both the field type and the cast to RelativeLayout, which the file already imports for btnBack. I could instead widen the field to View or ViewGroup, but matching the real layout type keeps the code in step with the current screen.

Other code that uses progressSection, probably just to toggle visibility, should need no change. I still need to check that nothing calls a FrameLayout-only method on it, and whether the FrameLayout import is still used anywhere else. Other activities that share this layout id may need the same fix. A test should open the activity and confirm it starts without a cast failure and that the progress section shows and hides while the page loads.